On the delivery info screen, GHN orders often save wrong pickup details. If the user keeps the default shop address and post office and never picks one by hand, the pickup address, pickup address ID and location partner stay empty. When no shop address is chosen at all, the pickup address ID is saved as the literal text "null". The background loads for provinces, shop addresses and post offices also keep running after the screen is gone. Pickup data should match what the screen shows, missing values should stay empty, and loads should stop when the presenter ends.

For GHN vendors, the invoice-building code copies `selectedShopAddr` and `selectedDistrict` into `pickupAddressID`, `pickupAddress` and `locationPartner`. The background loader fills a different pair, `selectedShopAddress` and `selectedPostOffice`, defaulting each to the first loaded item. If the user never touches the pickers, the first pair stays null and GHN invoices go out with no pickup data. On top of that, `shopAddress?._id.toString()` calls `toString()` on a nullable result, so a null shop address becomes the string "null" and not a real null.

I want the smallest change that keeps the user's choice. After the shop addresses load, I copy `selectedShopAddress` into `selectedShopAddr` only when `selectedShopAddr` is still null. A shop the user picked while the load was running then stays picked. I do the same for `selectedDistrict` from `selectedPostOffice`. The name `selectedDistrict` is unclear, since it holds a post office whose `locationId` becomes `locationPartner`. Merging the two pairs into one field would be cleaner, but the pickers probably rely on them being separate, so I leave that alone. For the ID I use `?._id?.toString()` so a missing shop gives null.

Both loaders start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the work outlives the presenter and can write state after the screen is closed. I switch to `launch(Dispatchers.IO)` on the presenter's own scope, which probably means the presenter or its base class is already a `CoroutineScope`. I should check that its job is cancelled on detach. After the switch, the `CoroutineScope` import is no longer used and goes. In `reloadPostOffices`, the partner code comes from a nullable `invoice`, unlike the invoice-building code. I read it from `invoiceData.saInvoice` so both use the same invoice. I should confirm that `invoiceData` is always set when this runs.

Tests should cover these cases. A GHN invoice built after the loads, with no manual picks, has the first shop's ID and address and the first post office's location. A shop picked by the user during the load is not overwritten. With no shop addresses, `pickupAddressID` is null, not "null". A load started before the presenter is torn down does not update any selection afterwards.